Picking a collection from the connection tree as the import source or target should fill in that collection's connection, database name and collection name. Right now the import tab passes the collection's database rather than its name, so the chosen source or target is wrong.

In the import tab, when the first selected tree node is a CollectionTarget, the code calls setSourceFromNode or setTargetFromNode with target.getConnection(), target.getDatabase() and node.getName(). CollectionTarget now extends CollectionNode, and there getDatabase() hands back the parent ContainerNode, as isUnavailable shows. The other callers, such as DataHub opening a schema tab and Notifier duplicating a collection, use getDatabaseName() to get the string name. The source and target setters probably expect that name, so both calls should switch to getDatabaseName().

I could write getDatabase().getName() instead. But isUnavailable checks getDatabase() for null, so that form could throw, and it would duplicate an accessor the class already has. Both the source and target handlers need the same fix. Other callers of getDatabase() that expect a string still need a look. A test should select a collection node for each side and check that the tab's database field holds the plain database name.